When a WMS error is rendered as an image (se_blank or se_inimage), a FORMAT with parameters such as "image/png;mode=8bit" currently goes wrong, and a subtype with no ImageIO writer, such as svg, silently yields an empty body. Parameterised formats should produce a real image. Unsupported ones should produce an InvalidFormat service exception, so clients get a usable answer instead of nothing.

In DefaultWMSErrorHandler, both the blank and the in-image paths split FORMAT on "/" and pass the second token straight to ImageIO.write. For "image/png;mode=8bit" that token is "png;mode=8bit", which matches no writer. ImageIO.write then returns false without throwing, so nothing is written and an empty body goes out as if it had worked. I'll tokenize on "/;" and trim the subtype, so any parameters after it are ignored and spaces before the semicolon do no harm. I'll also check the boolean result of ImageIO.write and return a ServiceException with code InvalidFormat when no writer exists. Catching IOException is not enough here, because a missing writer raises no exception. The in-image path also calls drawString with e.getMessage(), which is null for a bare Exception, so I'll fall back to e.toString().

The test should loop over both exception types. For each, "png;mode=8bit" must decode to an image 120 wide, and "svg" must yield a response containing code="InvalidFormat".